The market job tests check the filter search and the "on sale" topic page by scanning every text visible in the activity window. That check is loose. A product card draws its name off the main thread, so it may not be filled in yet when the check runs. A "Tea pot" string elsewhere on the screen can also satisfy the check without being in the list at all. I want these tests to assert exactly which products the product list holds after each step, so a wrong or stale result cannot slip through.

Today the filter test waits until `shown(filter)` has some text containing "Rice bowl" and some containing "Tea pot". After typing "pot" it waits until only "Tea pot" shows. For "spoon" it waits until "Tea pot" is gone, then asserts "Rice bowl" is absent. The topic test works the same way. These are substring checks over the whole decor view. They do not tell the list apart from the rest of the screen, they miss extra items, and they depend on rows being laid out and their names already drawn.

I'll read from the RecyclerView itself instead. A helper in ShopTestData, `products`, walks the adapter positions. For each one it scrolls the row into view, settles briefly, and takes the name from the ProductViewHolder's `community`. That gives the real item list regardless of which rows are attached and without waiting on drawn text. In the filter test I wrap it in a `goods` lambda over `rvProduct`, sorted, with `orEmpty` for when the list is not there yet. Each wait then compares against an exact list: both goods, then only "Tea pot", then empty. The empty case replaces the separate `assertFalse`. The topic test compares `rvProducts` to exactly "Tea pot", which replaces the `assertTrue` negative check.

Sorting protects the two-item check from list order, which the test does not care about. Other suites have the same weakness. Their lists are not product cards, so a companion `rows` helper collects each row's texts for those to use. This file needs the RecyclerView import. The tests should pin down the complete set of names at each step, not only whether some text is present.